The fragments and adapters are cluttered with explicit upcasts that add nothing: a layout manager cast to RecyclerView.LayoutManager, an adapter cast to RecyclerView.Adapter, a string cast to CharSequence, an activity cast to Context. These casts make the code harder to read and review. The schedule screen, like the other screens, should read cleanly with no change in behaviour.

In ScheduleFragment the view setup casts llm to RecyclerView.LayoutManager before setLayoutManager and casts adapter to RecyclerView.Adapter before setAdapter. The title string from getString goes through a CharSequence cast. In the failure branch of the shows-loaded handler, getActivity() is cast to Context for Toast.makeText. Each of these is a widening conversion the compiler already performs, so the casts are noise. Dropping them leaves every call with the same overload and the same behaviour. The null checks through Intrinsics stay as they are, the setTitle call stays guarded by the activity null check, and the toast on a null shows array still fires while the old items remain.

I'm only removing upcasts, never downcasts such as the (RecyclerView) and (SwipeRefreshLayout) results from findCachedView, because those narrow and are needed. I'll apply the same cleanup to LastSongsFragment, PlayerFragment, LinkAdapter and ShowAdapter. Some CharSequence casts in the adapters are probably worth a second look later, but they are harmless. Overload ambiguity is the one risk: Toast.makeText with a null activity still resolves to the Context overload. No behavioural test is needed beyond confirming that the build compiles and the schedule list, title and failure toast still appear.